The mapping between the network property model and the locally stored property entity uses field names on one side that no longer match the other. The entity and the nested model classes now use names like tierId, image, location, bedrooms, garage, avatar and cityUuid, and the converters have to agree with them again. The property-to-entity conversion and the search-suggestion mapping in Properties need to compile and carry every value into the correctly named field, so that cached listings round-trip intact.

Right now Properties builds a PropertyEntity using the old parameter names: subscriptionTierId, mainPictureUrl, place, numOfBedroom, numOfGarage, agentImageUrl, numOfBathroom, numOfUnit and cityId. PropertyEntity's fields are being renamed to tierId, image, location, bedrooms, garage, avatar, bathrooms, totalUnits and cityUuid. Its own convert() already reads those new names when it rebuilds Properties, so this side must use the same names or the build breaks. The values stay the same: subscriptionTierId, the main picture from MediaHelper, location?.text, the formatted attribute values, the AgentHelper avatar and location?.city?.id. Only the target names change.

I am keeping this to a rename and not adding any translation layer. Named arguments make a mismatch a compile error, which is the check I want. The one odd pairing is cityUuid = location?.city?.id. It is the counterpart of the entity writing City(id = cityUuid) back. The nesting of medias and mediaInfo has to line up in both directions too. toSearchSuggestion also passes location under its old parameter name, locationCity, so it needs renaming to location. SearchSuggestionByNearestResponse.SearchSuggestion still needs a check to confirm it declares that name.

Other places that construct PropertyEntity or SearchSuggestion by name probably need the same update, and I will search for them. A test should round-trip a fully populated Properties through the entity and back. It should then assert that tier, image, location text, city id, bedroom, bathroom, garage and unit counts, avatar, agent name and flags all come back unchanged, so a swapped field is caught.